In the live auction add-pigeon screen, "save and add another" opens the regular auction pigeon add screen after a successful save. It should open a fresh copy of the live add-pigeon form instead, so a seller listing several pigeons in a live auction stays in the same flow. It also passes along an auction project value that this screen never seems to use meaningfully.

Today the success branch in onNext checks isSaveAndAdd. When it is set, it starts AuctionPigeonAddActivity with the subject field, an AuctionProject, and then finishes. That is the wrong destination for the live flow. I also can't find any point where subject is assigned a useful value here, so it is probably null when passed. The fix is to start LiveAddAuctionPigeonActivity itself with no extra and keep the finish() call. With that, the subject field and the imports for AuctionProject and AuctionPigeonAddActivity become dead, and I'll drop them. A plain save still takes the other branch as before.

I could keep passing subject to the new copy, but nothing needs it, so a clean start is simpler. For the test, I'll build the activity, clear the picker click guard and pick an image. Then I'll fill title, content, price, step of 10 and freight, and click add. The test waits for isFinishing and asserts that the next started activity's component is LiveAddAuctionPigeonActivity. The step of 10 avoids the existing under-ten rejection.